The GMA adapter's rewarded and interstitial handles depend on loader abstractions named `Token`/`TokenSingleton` and `Marker`/`MarkerSingleton`. Those names say nothing about what the types do, which makes the handles hard to read and to mock in tests. They should get descriptive names that say what they load.

Today `GmaRewardedHandle` takes a `loader: Token` that defaults to `TokenSingleton.instance`. Per its doc comment, `Token` is the interface that loads rewarded ads. Its single `load(context, adUnitId, request, callback)` method takes a `RewardedAdLoadCallback`. `GmaInterstitialHandle` does the same with `Marker` and `MarkerSingleton` for interstitials. The behaviour is fine. The problem is that a reader has to open the support package to find out what a "Token" or a "Marker" is. I'm renaming them to `RewardedAdLoader`/`RewardedAdLoaderSingleton` and `InterstitialAdLoader`/`InterstitialAdLoaderSingleton`, moving the files, and updating the Javadoc `{@link}` references.

In this handle, the only edits are the imports and the constructor parameter's type and default. The parameter name `loader` and its position stay as they are, so callers that pass it by name or position keep compiling. Test doubles that implement the old interfaces, and any other references to them, need a project-wide search and update. Existing handle tests that inject a fake loader should still pass once they implement the renamed interface. Nothing new needs testing beyond a clean compile and those existing tests.